The culture activity appointment screen keeps its activity details (name, address, date and id) in static fields. Opening a second instance, or returning to the screen after the process is recreated, can show or book the wrong activity. Also, when a request fails, the user sees a success-style toast. Each fragment instance should carry its own activity details, and those details should survive recreation. A selection made in choose mode should affect only that screen. Failure messages should look like errors so users are not misled about whether their booking went through.

Right now `newInstance` copies activityName, activityAddress, activityDate and activityId from the caller's bundle into static fields. It then attaches an empty `bundle1` as the fragment's arguments. Because the fields are static, every instance of the fragment shares them. Creating a new instance overwrites what an earlier one is showing. activityId is also overwritten when the user picks an activity in choose mode, so that pick leaks across instances too. After the system recreates the fragment, the empty arguments mean nothing can be restored. The statics then hold stale values, or defaults once the process is gone.

The fix is the usual arguments pattern. `newInstance` should put the four values into `bundle1`, and the fields become instance fields, read back from `getArguments()` in `initView`. I am not just dropping `static` and assigning the fields on the new instance inside `newInstance`, because that would still lose the values on recreation. I read the arguments at the start of `initView`, before the binding and title setup. The values are therefore ready for everything that follows. If activityId is missing, `getInt` still returns 0, which keeps choose mode working as the existing comment says. Selections still write to the field, and now they stay local to one instance. `newInstance` always sets arguments, so `getArguments()` should not be null here. I should still check whether anything creates this fragment without going through `newInstance`. I also need to look for code that reads these fields statically from outside, although they are private, so that is unlikely.

Separately, `getFailed` calls `ToastUtil.showSuccess`. It should call `showError`.

A test should create the fragment with a populated bundle, recreate it, and check that the same four values are shown. It should also check that two instances with different ids stay independent.